In NpsSurveyPresenter, the event-bus hookup and the survey question cell still use Java-style getter and setter calls. These are getEventObservable() and setTitle(...). Other Kotlin callers now use property syntax for these APIs. The presenter should be brought in line so it compiles and reads the same way, with no change in behavior.

The presenter subscribes to the event bus through the receiver, cast to EventBusReceiver, by calling getEventObservable(). It keeps only NpsSurveyCloseEvent and then calls onRefreshSurvey(). When a survey is present, it sets the question text on the nps_survey_card_question TorratecCell with setTitle(currentSurvey.questionTitle). Alongside this, other adapters and views are switching to eventObservable and title = … for the same APIs. This suggests the observable and the cell title are now exposed as Kotlin properties, probably because those classes were converted to Kotlin. Whether the old accessor calls still resolve needs a look, but matching the new style avoids relying on them.

I'm only rewriting the two accesses as property syntax. The filter logic, the visibility toggle and the analytics view call stay as they are. There are no new edge cases: the cast and the findViewById lookup are unchanged. A test should confirm that a close event still triggers a refresh, that other events are still ignored, and that the question title still reaches the cell.